FieldModel is being consolidated onto a single property-style API, but BlockRecord's JSON parsing still assigns each field's identifier through the old uniqueName name. This covers name, noOfRows, variety, grower, vineyard and region. After the consolidation this code no longer lines up with FieldModel, and the build breaks. BlockRecord should keep giving each parsed field the same identifier string as today, so lookups that match fields by identifier keep working.

Right now BlockRecord's parser builds a FieldModel from each JSON object. It rejects JSONObject.NULL or non-object values with a log line and a JSONException, then tags each model in an apply block by setting uniqueName. The tags are "name", "noOfRows", "variety:Varietal", "grower:Grower", "vineyard:Vineyard" and "region:Region". Region is also marked isFlagged. Across the codebase FieldModel's identifier is moving to fieldUniqueName. Callers that used setKey or setFieldUniqueName are switching to plain property assignment of fieldUniqueName, so this file has to follow.

The fix is only a rename inside each apply block. The identifier strings must stay byte-for-byte the same, because other code probably matches fields by these exact values. The colon-suffixed forms in particular look like they carry a type hint that something downstream parses. I leave the JSONException and logging behaviour alone, and keep isFlagged = true on region only. I don't add a shim or alias for uniqueName. Other call sites are being moved to the same property, and keeping two names for one value would let them drift apart.

Other places that read or write the identifier under the old name still need a look. BlockSummaryFragment compares it.key against field.fieldUniqueName, so I should confirm that key and fieldUniqueName hold the same value. A test should parse a sample block JSON and check that each FieldModel has the expected fieldUniqueName and that only region is flagged. It should also check that a missing or null field still throws JSONException.